In the bordered frame used by the toggle button and the actor panel, several names say something different from what the code does. A field called selectedCell only ever holds a full-size background, and the two square corner pieces are named for corners opposite to where the layout actually puts them. The colour comment repeats the wrong corners. Elsewhere, the toggle button tracks its pressed state in a field called hovered, and the panel keeps its frame in a field called content. Anyone reading or changing these widgets is misled. Everything should be named for what it is, and nothing on screen should change.

EdgeFrame builds four edge strips and two square corner backgrounds with createEdge. refresh gives the top edge, the right edge and the field named bottomLeftCorner edgeColor(). It gives the bottom edge, the left edge and the field named topRightCorner oppositeColor(). It then picks borderTexture or borderTextureInverse from flipped for the two corner images. layoutChildren places topRightCorner at xAxis.endAt(0) and yAxis.alignOffset(0). It places bottomLeftCorner at xAxis.alignOffset(0) and yAxis.endAt(0). Both use a BoxLayout with the child anchored at Anchor.max() and the bounds at Anchor.min(). There is also a selectedCell field. The constructor sets it to null, and layoutChildren sizes and centres it to the full bounds when it is not null.

The trouble is the names. Going by the layout calls, the piece named topRightCorner takes the end of the x axis and the aligned offset of the y axis. That is probably the bottom-right square when y grows upward. The piece named bottomLeftCorner is probably the top-left square. That fits the colour pattern too: a top-left corner sharing the colour of the top edge, and a bottom-right corner sharing the colour of the bottom edge, give one continuous light half and one dark half. The current names and the doc comment describe the other diagonal. selectedCell suggests selection state, but what the code does with it is fill the whole frame behind everything, so background fits better.

I could instead keep the names and move the pieces to the corners they claim. That would change how every frame looks. The colour split across the diagonal would no longer line up with the edges, so the current rendering is the intended one. Renaming is the right fix. I will rename the fields and the local BoxLayout variables to bottomRightCorner, topLeftCorner, bottomRightLayout and topLeftLayout. I will also rewrite the refresh comment to name top-left and bottom-right. The createEdge order, the colour each object receives and every layout call stay as they are, so drawing order and output are unchanged.

background is still assigned null and nothing here sets it to anything else. The null check in layoutChildren therefore stays and does nothing for now. I am only giving it an honest name, not deciding whether it should be removed. I still need to check the rest of the project for anything that refers to these fields by name.

The two callers get the same treatment. In ActorPanel, the field holding the EdgeFrame from boardFrameFactory.create(10) becomes frame, which matches what it holds next to border. In ToggleButton, hovered becomes pressed. It is only written in setPressed, and updateVisuals reads it to shift content by one unit. setPressed's parameter flip becomes pressed as well. That shadows the field, so the assignment has to be this.pressed = pressed, and border.setFlipped takes the parameter directly. The doc comment there needs wording that no longer calls the field hovered.

Since behaviour should not move, the useful test pins down layout and colour. For a frame of known size and borderWidth, the test should record each corner's centre, the colours after refresh for both values of flipped, and which texture the corner images get. The names can then change freely while those values stay fixed. For the toggle button, the test should check that pressing shifts content by (1, -1), flips the border, and that release undoes both.